The product tab's embedded web page opens every tapped link inside the app, even links that lead to other websites. Pages from other sites then run inside a view that exposes the app's JavaScript bridge. Links to the page's own site should keep loading in place, and links to any other site should open in the system browser.

Right now the WebViewClient in ProductWebViewFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. Any navigation stays in the embedded view, whatever its host. The same pattern appears in the product details screen and in the public web view activity, so all three should get one shared rule. I'm placing it as a static helper on OakBarrelPublicWebView. It compares the link's host, ignoring case, with the host of the page the view was opened for. If they match, the view loads the link. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. Either way it returns true. A link whose host parses to null, such as a mailto or tel link, goes to the system.

In this fragment, the page address comes from the arguments under FragmentIdURL. I default to an empty string when it's missing, so every link goes outside in that case. ProductDetails currently keeps its URL as a local variable, so it has to become a field.

A test should tap the fragment's web view client with two links:
- One on its own host: it should become the last loaded URL.
- One on a foreign host: the last loaded URL should stay the same, and the next started activity should be an ACTION_VIEW intent carrying that link.